The V5-to-MDX converters and the MDX nodes check node categories with bare integers such as 1022 and 1023. That makes it hard to see which MDX category each check means, and it will break if the numbering moves. Every such check should name its category.

In the ClosingPeriod converter, the first argument is accepted only if it is of category 1023, which is the MDX level category. When there are two arguments, the second must be of category 1022, the MDX member category. Sibling converters use the same raw numbers: OpeningPeriod, PeriodsToDate, Ancestor, Ancestors, ParallelPeriod and the Hierarchy conversion. So does MDXAncestor, in getType, isOfCategory and its argument category arrays. OLAPNodeTypeEnum already holds the node type constants, so I will use ABSTRACT_MDX_LEVEL, ABSTRACT_MDX_MEMBER and the matching constants for set, hierarchy, numeric value expression and MDX_ANCESTOR. I will not add a private constant in each converter, because that would only copy values the enum already owns.

The goal is that behaviour does not change. Each constant must equal the literal it replaces, and I need to confirm those values in the enum. Any file that does not yet import OLAPNodeTypeEnum needs the import; this file probably does too, and that still needs a check. Files not in this set may also carry the same literals. Tests should confirm that level/member argument pairs are still accepted or rejected as before, including the ClosingPeriod case with a single argument.